Dropbox transfers from the fragment misbehave once they have finished. After an upload completes, coming back to the app (pausing and resuming) uploads the same files again. After a file is downloaded, or a download fails, a later resume can repeat the request. If the user rotates the device while a picked file is downloading, the result arrives for a fragment that is no longer attached, and the app can crash instead of carrying on. The directory listing also pauses for a couple of seconds for no reason. Each request should run once, and rotation should not break the app.

The resume handler checks whether we are linked to Dropbox. If so, it uploads when uploadTarget is non-empty, else it loads the directory when gettingDirectory is set, else it starts a download when doingDownload is set. Nothing clears uploadTarget after doUpload, so every later resume uploads again. The download callbacks also never set resumecount to 1000, the marker the directory path already uses to ignore further resumes. So a finished or failed download can be replayed. sendToDropbox also leaves doingDownload and gettingDirectory from an earlier request untouched. A pending download or listing flag could therefore win on a later resume after an upload is cleared. I'll reset both there so only the upload is pending.

The crash on rotation comes from getFragmentFile(). It calls getFragmentManager() and uses the result directly, but a detached fragment gets null back. The download and directory callbacks then call gotFromDropbox on whatever comes back. I'll make getFragmentFile return null when the manager is null, and have both callers skip the hand-off when the result is null. The directory callback also calls Thread.sleep(2000) before handing over the listing. That only delays the UI, and it widens the window in which the fragment can detach, so I'm dropping it. The dialog is still dismissed first in both download callbacks, so the spinner goes away even when nobody receives the data.

I prefer nulling uploadTarget and uploadTarget2 right after doUpload over relying on resumecount alone. The upload branch keys on the target list, so clearing the list states directly that there's nothing left to send. In the download callbacks, setting resumecount to 1000 matches the existing directory convention. I set it in both onPostExecute and onError, and outside the result null check, so a null result also ends the request. An edge case is that a drop after rotation loses the downloaded data silently. That's acceptable for now, since the aim is that the app keeps running. Whether the result should reach the recreated fragment still needs a look.

Tests should pin down three things. After an upload, and after a listed file is picked and imported, a further pause and resume shows no new toast. After a failed download the dialog is not showing. If the activity is recreated while a picked file downloads, the run idles without a crash and the dialog is dismissed.